ThreePidCredentialsJsonAdapter depends on helpers from a package called `unnamed`: `JsonWriter`, `JsonErrors` and `StringBuilders`. These are not part of Moshi's public API. Sibling generated adapters have the same problem. The adapter should depend only on Moshi's real types and the Kotlin standard library. Its null-value error and its `toString()` text must stay the same, so that it builds and behaves like the other adapters.

Right now `toJson` takes an `unnamed.JsonWriter`. When `_value` is null it calls `JsonErrors.throwNullValue` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." `toString` calls `StringBuilders.createBuilderWith(41, ...)` to produce "GeneratedJsonAdapter(ThreePidCredentials)". Because the writer type is not `com.squareup.moshi.JsonWriter`, the override probably does not match `JsonAdapter.toJson` at all. My plan is to import Moshi's `JsonWriter` and remove the three `unnamed` imports. I will throw a plain `NullPointerException` with the same message. That matches what Moshi's codegen emits and what I am doing in `EventJsonAdapter` and `RoomVersionsJsonAdapter`, where `Preconditions.throwNullPointer` and `ConfigErrorLog.fail` get the same replacement.

For `toString` I will use `buildString { append(...) }`. The 41 looks like only a capacity hint, so the output string should stay the same. I still need to check that nothing else in this file uses an `unnamed` symbol. A test should confirm two things: `toJson` with null throws a `NullPointerException` carrying that exact message, and `toString()` returns "GeneratedJsonAdapter(ThreePidCredentials)". It should also round-trip an object where all three fields are null and check that all three names are still written.